The lunar calendar screen no longer builds against the current shared base activity and utility libraries. Its hooks and accessors still follow the old base-class API: getter-style access to the binding, view model, title bar and top background view, and the old names for the binding-creation, listener and data-loading hooks. It also depends on an unclear status-bar helper and an indicator binding function that the libraries no longer provide. The screen should compile again and behave exactly as before: the two tabs, tap-only paging, the tall top background image under the status bar, and a single URL fetch.

LunarActivity extends BaseActivity with LunarActivityBinding and AppViewModel. Right now it overrides createBinding, initEvent and loadData. It reaches its UI through getBinding(), getViewModel(), getTitleBar() and getTopBackgroundView(). It adds the status bar height through f_2.g(), and it links the title MagicIndicator to the ViewPager2 with a top-level bindViewPager2 function. The sibling activities I am moving at the same time, HotTeacherConsultActivity, FmZlActivity and FastAskActivity, already show the shape the base class expects: binding and viewModel as properties, and initListener and requestData as the hooks. So the cause is plain API drift. This class still uses names the base class and utility libraries no longer offer.

The fix is to rename things, not to redesign the screen. inflateBinding replaces createBinding, initListener replaces initEvent, and requestData replaces loadData. Because each one stays marked override, a wrong name fails to compile instead of becoming a hook that is quietly never called, and that is the main thing I rely on. Every getBinding().vp becomes binding.vp, and getViewModel() becomes viewModel. The title bar is read as titleBar, still through a safe call, because it can probably still be null, for example on screens without one. The top background view becomes topBgView, and I drop the safe calls on it, which I take to mean the property is non-null. I should check its declared type in the base class before I drop every ?. on it. Its layoutParams is handled separately, so lp?.height stays as it is.

For the status bar I use BarUtils.getStatusBarHeight() from the same utility package. I also update the KDoc so that it names that call and no longer names the unclear helper. The height is still the toolbar dimension, run through StringUtil.toNumberString and toInt, plus the status bar height. For the indicator I use MagicIndicatorHelper.bind, the entry point the other activities already import from com.base.common.view.magicindicator. I could have kept some local wrapper with the old function name, but that would only hide the drift. I keep the callback lambda the same, so a callback type of 1 still sets currentPage.

Some behavior must not change. Tapping a tab is still the only way to change pages, because setupViewPager keeps isUserInputEnabled false, and the tab listener still writes binding.vp.currentItem. requestData still fetches the lunar URL only while webUrl is empty, so later calls do nothing. The comment inside it still says loadData, which becomes slightly stale after the rename. I am leaving the fragment adapter's oddly named b(fragments) call as it is. Its meaning is unclear, and it is outside this migration.

Other code has to move along with this. The shared base class, the magic indicator helper and the utility library must actually expose these members under these names. The other activities in the module need the same migration, and so does anything else that still imports bindViewPager2 or f_2. After that I should search for any remaining callers before those old symbols are considered gone.

A test should launch the activity and check four things. There are two tabs with the lunar and check-day titles. Tapping the second tab sets the pager's currentItem to 1, and swiping does nothing. The top background view is visible, and its height equals the toolbar dimension plus the status bar height. The view model's getLunarUrl is observed only once, even when requestData is called again after webUrl is set.